The test helper that waits for a condition only drains the main looper without advancing Robolectric's clock. Anything scheduled for a later time, such as delayed callbacks or posted work with a delay, never runs. Waits like a banner image loading or a favourite updating can therefore hang until they time out. Waiting should let simulated time pass so these conditions can come true.

Right now `StandIn.waitFor` loops for up to 20 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` only runs tasks that are already due at the current fake time. It never moves the clock forward, so delayed messages stay queued however long the real loop spins. Conditions in the new screen tests, such as the banner drawable changing away from the placeholder or the heart icon turning filled, probably depend on work posted with a delay.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each iteration then advances the simulated clock a little and runs whatever becomes due. The small step keeps polling fine-grained, and the real-time 20-second limit still bounds the loop. That needs a `java.time.Duration` import and an updated javadoc. A test should pin down that a condition met only after delayed work now passes through `waitFor` instead of timing out.